Several view binding classes, including the one for activity_attract_product_list2, implement a ViewBinding interface from a package named `viewbinding` and mark their nullability with annotations from a package named `annotation2`. It is unclear what those packages are, and they are not the AndroidX ones. I want these bindings to implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations. Then they line up with the project's real dependencies, can be passed wherever an AndroidX ViewBinding is expected, and get the usual lint and Kotlin nullability checks. Inflate and bind behaviour must not change.

This binding holds the views of activity_attract_product_list2. Its root is a DrawerLayout, which getRoot() returns and which the drawerLayout field also exposes. The class implements `ViewBinding` imported from a package called `viewbinding`, and it imports `ViewBindings` from the same place. Every field, constructor parameter and factory method carries a fully qualified `@annotation2.NonNull`, and the nullable parent in the three-argument inflate carries `@annotation2.Nullable`. Neither package name is a normal AndroidX location, and it is unclear where they come from. As a result, nothing typed against androidx.viewbinding.ViewBinding can accept this class, and tools that read AndroidX nullability ignore these annotations.

The fix is to point both references at the AndroidX packages: `androidx.viewbinding.ViewBinding` and `ViewBindings`, plus `androidx.annotation.NonNull` and `Nullable`. In this file I keep the annotations fully qualified instead of adding imports. That keeps the edit a one-for-one substitution, and it matches how MyAttractProductBinding and FocusBinding are being handled. ResumeListBinding already imported its annotations under odd short names (`h0_2`, `i0_2`, and `c_2` for the interface), so there it is cleaner to import NonNull and Nullable and use the short forms. The mixed style across files is cosmetic, and I prefer small, checkable edits to a restyle. I could instead keep a local shim package with the old names, but that would still give a type that AndroidX-aware callers cannot accept, so I am not doing that.

The getRoot override still has to satisfy the AndroidX interface. That interface declares a View return type, and returning DrawerLayout is a valid covariant override, so the signature stays. The bind method calls helpers on `ViewBindings`. I still need to confirm that every helper it uses, probably the child-view lookup by id, exists with the same signature in the AndroidX class. If one does not, the bind body needs more than an import swap. The inflate logic stays the same: the inflater never attaches, the root is added to parent only when attachToParent is set, and bind then runs. The id-tracking in bind, which reports the first missing required view, also stays as it is.

Outside this file, the other binding classes need the same treatment, and there are further ones besides the three I know about. The build probably has to declare the AndroidX viewbinding artifact (or enable view binding) and androidx.annotation, which needs a look. Once nothing refers to the old `viewbinding` and `annotation2` packages any more, whatever defines them can probably go. I will search the project for remaining references before deleting anything, because a leftover caller could be casting to the old interface.

Since only types and annotations move, runtime behaviour should be identical. The main risk is at compile time, either a missing dependency or a ViewBindings method mismatch, and a build will surface both immediately.

A test should inflate the layout through inflate(inflater) and through the parent-taking overload. It should check that the result is usable as an androidx.viewbinding.ViewBinding, that getRoot() is a DrawerLayout and the same object as drawerLayout, and that multiStateView and the other required views are non-null. It should also call bind on a view tree that lacks one required id and check that bind still fails as before. Finally, it should confirm that with attachToParent set, the root ends up in the parent.